When two create requests arrive close together, each posted to the request processor can see no open wizard and both build one, so the user can get two creation wizards at once. Only one shared wizard should ever open, and later requests should do nothing until it finishes.

Right now the runnable posted to RequestProcessor checks whether the static dialog field is null and, if so, builds a new WizardDialog and assigns it. The check and the assignment are separate steps on a plain static field, and posted tasks can probably run on more than one thread. Two tasks can both read null before either assigns, so both go on to build a wizard. The comment on the field already promises that a request made while a wizard is open shows nothing, but the code does not keep that promise.

I want the test and the store to be a single step. I'll put both in one small synchronized static method that returns whether this caller took the slot, and the runnable will branch on that. Locking the whole runnable would instead hold the lock for as long as the wizard is open. I'll also make the field volatile, because code that clears it when the wizard finishes, and any other reads, probably happen outside the lock and should see the latest value. The clearing code still needs a look to confirm it does not rely on anything beyond plain assignment. A test should start two requests at nearly the same moment and check that exactly one WizardDialog is built, and that after the wizard finishes a new request can open one again.